The slide pager still sizes its banner rows through the old ViewHelper calls `dpToPx`, `getScreenHeight()` and `getScreenWidth()`. ViewHelper is being reworked, and callers elsewhere now use `toDp` and `screenHeight`/`screenWidth`. The delegate should compile against the reworked helper and keep the same banner heights for each slide type.

SlidePagerDelegate sets the banner height from `item.box_slide_type`. For "portrait_3" it uses a fixed 58 dp converted through `ViewHelper.dpToPx`. For "landscape_1" it uses 0.6 of `ViewHelper.getScreenHeight()`, and every other type gets 0.22 of it. ViewHelper is being reworked, and other callers such as ItemAdapter and CategoryAdapter are moving to `ViewHelper.toDp(...)` and to the `screenHeight`/`screenWidth` properties. The old method names probably stop resolving here, so this file has to follow.

I only swap the names and keep the `when` branches and the 0.6 and 0.22 factors exactly as they are. That way the comment's example still holds: on a 2000 px screen, landscape_1 gets 1200 px and the other types get 440 px. Despite its name, I am assuming `toDp` converts dp to pixels just like `dpToPx` did; its implementation still needs a check to confirm that. I also still need to confirm that `screenHeight` returns the same value `getScreenHeight()` did. A test should fix those heights for each slide type.